Several activities use parameter names that are misspelled or say nothing about what the value holds, such as alertDilog, sr, flag1/flag2, quantum/credit_did and s/object. Readers cannot tell what is passed without tracing callers. Rename them to say what they carry, with no change in behaviour.

In BaseDialogActivity, showAlert takes its dialog type as alertDilog. The name is misspelled, and it flows into the SweetAlertDialog constructor inside the runOnUiThread runnable. The javadoc @param tag uses the same spelling. I rename it to alertType and update the javadoc and the constructor argument together. The parameter is final and captured by the anonymous Runnable, so the rename must reach that use, or the code will not compile. The same cleanup runs through other activities. The onFlagsWithMessage implementations in ForgotPasswordActivity and MobileActivity get matching names: success, exists, tncAgreed, username. In ForgotPasswordActivity the new username parameter shadows the field, so that assignment has to become this.username.

The work is purely a rename, so there is nothing to test beyond compiling. I still check that each renamed identifier is replaced at every use. Any existing tests of the alert types or the forgot-password branches should pass unchanged. Other callers and overrides of showAlert probably still need a look to confirm none depend on the old name.